Nothing checks that the bonus item actually travels across the sky during a dive. It could stall at its spawn point or drift at the wrong speed and no test would notice. I want a test that spawns a bonus and confirms it appears at a known height and further right as time passes. Pixel checks on the rendered dive should also not depend on where fish happen to be drawn.

The only rendering helper in this test class, `gauge`, renders the dive into a 240×320 image and reads the colour at x = 8 for a given row. That is enough for the gauge, but a bonus check needs an arbitrary x. Fish are drawn into the same frame, and once time advances they could swim across the sampled pixel and break the assertion for reasons unrelated to the bonus. So I am turning the sampling into a general `pixel(dive, x, y)`. Before rendering, it reads the private `fish` array through `Phone.field` and sets every fish's `active` to false. `gauge` becomes a one-line call to it at x = 8, so the existing gauge tests should still sample the same spot. Because they now go through reflection, `gauge` has to declare `throws Exception`.

For the new test I start a fresh `Phone`, configure the dive and load phases 2 through 5. Then I use `Phone.set` to force a bonus of kind 1 with its image from `TDiver.getImage` and a spawn time of 0, which avoids depending on random spawning. I read one row, y = 320 − 32 − 24 − 16 − 32 + 1, at two times. After `update(2500)` the pixel at x = 41 should be `Phone.colour(74, 1, 3)`. After `update(5000)` the same colour should be at x = 121. Those two samples pin down both the bonus's height and the fact that it keeps moving right as time passes.